When the user saves a month in the CEMS month picker, the activity's current year-month is rebuilt through calls like `e.d.a.A.a(...)` and `today.l()`, whose meaning is unclear. The month switch should read plainly as "same year, chosen month", so it can be understood and maintained.

Today MonthSaveListener dismisses the popup and sets `owner.activity.today` to `e.d.a.A.a(owner.activity.today.l(), selectedPosition + 1)`. After that it refreshes the events. The comment says list positions start at 0 and MONTH_NAMES is in month order, so adding 1 gives the calendar month number. From usage, `today` is a year-month value and `l()` appears to return its year, but nobody can see that from the names. The sibling listeners follow the same pattern (YearSaveListener, YearPickerListener, HeaderUpdater), so I am moving them all to the threetenbp API together. Changing only one would leave `today` in an inconsistent type.

Here I import `org.threeten.bp.YearMonth` and build `YearMonth.of(today.getYear(), selectedPosition + 1)`. That keeps the same +1 mapping and the same year. I still need to confirm that the field `today` in the activity is declared as `YearMonth`. A test should select each position from 0 to 11 and check that `today` becomes months 1 to 12 with the year unchanged.